Every screen that talks to the web server, such as the friend info page, builds a fresh Volley request queue each time it sends a request. That wastes threads and memory as the app is used. The app should have one request queue that all screens share.

Right now InfoActivity's setup calls Volley.newRequestQueue(this) each time and posts the friendInfo.800 request on that new queue. Other screens do the same: the friend list, today's count, data view, settings, chat, login and the main tab screen. Each call probably starts its own cache and network dispatcher threads, and nothing ever stops them. The queue is also tied to the Activity as its Context, so it likely holds on to that Activity after it closes. I'll put a lazily created queue on MainApplication, built once from the application context, and have every caller use app.getRequestQueue(). I prefer that to a separate singleton class because `app` is already reachable in these screens.

In InfoActivity the change is one line plus dropping the unused Volley import. The listeners and the URL stay the same. The lazy getter isn't synchronized. That should be fine if every caller runs on the main thread, but it still needs a check. A test should confirm that repeated visits to the info screen reuse the same queue instance and that the friend info still loads.